The nearby list shows shops around the device in whatever order they arrive, so the closest shop is not necessarily at the top. Right now the nearest shop, 静安茶舍 at 2.45Km when the device is in central Shanghai, appears as the second row. Users expect a "nearby" list to run from nearest to farthest. That order should hold for the first page and still hold once further pages load as they scroll.

The nearby test opens the page at 31.2304, 121.4737, expects 20 rows, and reads the tea house from position 1. It then scrolls to the end and expects 27 rows. Nothing checks the order beyond that one row, so the position-1 expectation just records the current arrival order, which probably follows the server's order. I'll move the expectation to position 0 so the nearest shop leads. Rather than pin only the first row, I'll walk the adapter's data and require each shop's distance to be no greater than the next one's. This needs a getShopInfos accessor on NearbyAdapter returning the ShopInfo list, and I still need to check whether it exists. Using <= keeps ties legal, and a single-shop list passes trivially.

The harder case is paging. If each page were only sorted on its own, the 27-row list after scrolling could jump back to a short distance at the page boundary. So I'll run the same check after scrollToEnd and rows(list, 27), not only after the first page. Whether the ordering comes from the request or from merging on the client is still open. The test pins the outcome either way: the first row is the nearest shop with its distance, region and other details unchanged, and the whole accumulated list stays in nondecreasing distance order as pages arrive.